The Zomaland ticket screens reach their layouts, view ids and colours through a `ZomalandResources` indirection (`LayoutRes`, `IdRes`, `ColorRes`, and elsewhere `StringRes` and `DimenRes`) instead of through the module's generated `R` class. This makes the code harder to read and to navigate from a resource name to its XML. It also sets the Zomaland module apart from normal Android code. References should point straight at the module's own `R`, so that lookups read as `R.id`, `R.layout` and `R.color`. Screen behaviour must not change at all: the same views, colours and visibility rules.

Today `TicketActivity` imports three nested holders from `ZomalandResources`: `ColorRes`, `IdRes` and `LayoutRes`. Every resource lookup goes through them. `onCreate` inflates `LayoutRes.activity_ticket`. The loading observer toggles `IdRes.ticket_information`, `IdRes.ticket_content` and `IdRes.ticket_button_container`. `showFinish` colours the status bar and toolbar with `ColorRes.color_transparent` and `ColorRes.color_white`, and adjusts `IdRes.ticket_list_toolbar`. `observeViewModel` attaches the adapter to `IdRes.ticket_content`. The holders add a layer that readers have to resolve mentally, and tooling jumps to the holder rather than to the resource. Importing `com.application.zomato.zomaland.R` and using `R.id`, `R.layout` and `R.color` directly removes that layer.

I could keep the holders and only make them more complete, or add type aliases. That would preserve exactly the indirection I want gone. The sibling activities in the same `viewcontroller` package need the same treatment, so I am doing them together: `TicketsListActivity` also uses `StringRes`, `OrderSummaryActivity` uses the fully qualified `ZomalandResources.*` form, and `ShowsActivity` also uses `DimenRes`. That way the package ends up consistent rather than half-migrated. Whether `ZomalandResources` itself can then be deleted depends on other callers, which I still need to check before touching it.

This is a mechanical rename, and behaviour should stay identical. In this file, several rules stay as they are:
- The observer still treats a null `visible` as hidden.
- The button container still only follows the loading state when `viewModel.isSingleEntry` is true.
- The toolbar top margin is still applied only when its layout params are `RelativeLayout.LayoutParams`.
- The chat button still calls `openChatScreen`.

I am not restructuring any of that. The repeated `findViewById<Toolbar>` calls also stay; collapsing them is a separate cleanup.

The real risk is resolution. Each name must exist under the module's own `R` with the same type. The ids and the `activity_ticket` layout are presumably defined in this module, but `color_transparent`, `color_white`, and in `ShowsActivity` `sushi_color_home_grid` and the `nitro_*` dimens, may come from a dependency library. If the build uses non-transitive R classes, those would not appear on `com.application.zomato.zomaland.R`, and the build would fail. I need to confirm where each resource is declared and how R classes are generated. If the holders pointed some entries at a different module's `R`, this switch could even pick a different resource, so I want to compare each holder entry against its new `R` reference.

One oddity I keep as it is: colour ids pass through `resourceManager.getDimensionResource` in `showFinish` and in `ShowsActivity`. This change has no reason to alter what that method receives. Whether that method is correct for colours is worth a separate look. Before and after this rename, the integer passed is intended to be the same resource.

For verification, compilation is the first gate, since any missing `R` entry fails loudly. Beyond that, a test should confirm that each activity still inflates its layout and finds every id it looks up. For `TicketActivity`, a test should pin down that the ticket information and content views become visible only when the loading flag is true. It should also check that the button container is visible only for single-entry tickets, and that the status bar and toolbar end up transparent with white text and icons.